FirstActivity, the first-run agreement screen, is still built on the project's in-house activity base class and its own result-launcher, callback and contract types. The callbacks get an untyped Object that has to be cast by hand into an activity result or a permission map. Other screens are moving onto the standard AndroidX activity and activity-result APIs. This screen should do the same so the codebase has one way of launching for results, with typed callbacks and no manual casts. Its behaviour must stay the same: the all-files-access outcome handling on API 30+ and the permission-result logging.

Right now FirstActivity extends CompatActivity and registers two launchers through registerForResult. storageLauncher is a field-initialised OutcomeLauncher paired with a StartActivityContract. Its OutcomeCallback.onOutcome receives an Object and casts it to ActivityOutcome. From R upward it finishes the screen once all-files access is granted, and otherwise it shows a toast. permissionLauncher is registered inside onCreate with a RequestPermissionsContract. Its callback casts the Object to a raw Map and walks the entries to log each grant. The combined flag only decides whether the "Permissions granted for api 33+" line is logged.

The need comes from the parallel migration. AppManagerActivity, ErrorActivity, MireRiaActivity and helper classes such as InterstitialAdCallback, SpeedTestResultsClickListener and DelegatingClickListener are switching their types to AppCompatActivity. Those helpers take the host activity as an AppCompatActivity now. If this screen is ever handed to one of them, it probably has to be an AppCompatActivity itself. Keeping a second result API around for one screen makes little sense. The untyped callbacks also hide type errors that the compiler could catch, such as the raw Map cast.

I'll extend AppCompatActivity and use registerForActivityResult with ActivityResultContracts.StartActivityForResult for storage and RequestMultiplePermissions for permissions. The launchers become ActivityResultLauncher<Intent> and ActivityResultLauncher<String[]>. The callbacks become ActivityResultCallback<ActivityResult> and ActivityResultCallback<Map<String, Boolean>>. That removes both casts. I could keep the custom wrappers and just retype them, but that keeps a parallel abstraction alive for no gain. AppManagerActivity takes the same route with the standard contracts.

Timing matters. AndroidX only allows registration before the activity reaches STARTED. The storage launcher is a field initialiser, so it runs during construction, which is fine. The permission launcher is registered in onCreate, which is also before STARTED, so I can leave it there. The storage callback body, with the SDK_INT >= R check, the grant test and the toast, stays untouched, and so does the permission loop and its logging. The callers of launch in onClick and elsewhere in onCreate still need a look. storageLauncher should get an Intent, and permissionLauncher must get a String[] to match the new generic types. The POST_NOTIFICATIONS request is still skipped below TIRAMISU.

Once every activity and helper is moved over, the compat, contracts and result imports should go away. Whether those packages can be deleted depends on the remaining users, which still need checking.

A test should check three things. On API 30+, the screen finishes when all-files access is granted and shows the toast when it isn't. Below 30, the outcome is ignored. When a permission result map arrives, every entry is logged, and the summary line appears only when all entries are granted.